When the server cannot be reached, the user management tab of the mine section crashes instead of reporting the failure. The credential shop load, the delete request and the account-center lookup all hand their results to code that assumes an answer came back. With no network, the user should see the usual network-failure message, the pull-to-refresh spinner should stop, and the failed view should appear. The screen must stay up and usable rather than the app going down.

The background task that loads the credential shop catches any exception and returns null, and its own comment says so. Its onPostExecute then calls entry.getStatus() straight away, so a failed request becomes a NullPointerException on the main thread. The delete task's onPostExecute and the account-center lookup's onPostExecute dereference entry in the same way. The failure toast itself probably comes from elsewhere in the request layer, so these handlers only need to stop crashing and leave the screen in a sensible state.

For the shop load, I fold the null check into the existing status test, so null falls into the same else branch as a non-"1" status. That branch shows the server message only when there is an entry, which avoids a second, empty toast. It also calls ptrLayout.refreshComplete() so a pull-to-refresh does not spin forever, then flips to child 2, the failed view. For delete, a null entry simply returns; it must not set a result or navigate. For the account-center lookup, the folded check is enough because that handler has no else branch. The same null guards are needed in the statistic widgets and in the main tab's QR and coupon handlers. A test should stop the server, tap the base info area and the delete confirmation, check each time for the network-failure toast and no crash, then trigger a refresh and check that the failed view shows.